The lookup cache for resolved class lists uses names that say the wrong thing. The methods and parameters talk about "decode paths" and a "data class". What the cache really stores is the list of resource classes for a model class, resource class and transcode class. Callers reading the code get the wrong idea of what is cached. The local result is also a raw List, and an explicit null cast adds noise. The aim is names that match what is stored, with the same behaviour.

At present, getDecodePaths takes the single reusable MultiClassKey from keyRef with getAndSet, leaving null in its place. If another caller already holds that key, it builds a fresh one; otherwise it calls set on the existing key. It then reads classesCache under a lock. putDecodePaths stores a list under a new MultiClassKey, again under the lock. The logic is fine, but the names are wrong. The first argument is the model class, not a data class. The stored value is a list of resource classes, not decode paths. I want to rename the methods to get and put and the parameters to modelClass and resourceClasses, and fix the comment about the null result to match. I also want to type the local result as List<Class<?>> so there is no raw-type assignment, and drop the redundant (MultiClassKey) cast on null.

The key handling, locking and return value all stay as they are, so behaviour does not change. Renaming public methods breaks callers. Every use of getDecodePaths and putDecodePaths elsewhere in the project needs to move to get and put, and I still need to find those call sites. I'll keep it a pure rename rather than reworking the key-reuse scheme. A test should check that put followed by get with the same three classes returns the stored list, and that an unknown triple returns null.